The packet JSON comes out right, but the SignalProcessor getters that feed it are named for the wrong things. Several names point at a different value. getSpo2 supplies "rr". getTemperatureIndex supplies "spo2". getRedAmplitude returns the ir channel's quality. The estimator also keeps the computed oxygen value in a field called glucose. Anyone who reads or extends the parser can easily wire a key to the wrong value. The accessor and field names should say what each value actually is, and every JSON key should keep exactly the value it emits today.

Today the block in PacketParser fills each key from a getter whose name has little to do with the value. "rr" comes from getSpo2, which returns ppgCalculator.getBestValue(). "spo2" comes from getTemperatureIndex, which caps ppgCalculator.glucose at 100 and rounds it otherwise. "gamma" comes from getPerfusionIndex, which is really smoothedRatio. The green, red and ir breathing values and their quality figures sit behind names like getRespirationRate, getRespirationRateRaw, getIrAmplitude, getPulseTransitTime, getBreathingIndex and getRedAmplitude. The last of these reads getIrQuality(), so it is wrong even about which channel it uses. The PPG heart-rate pair hides behind getRoundedHeartRateIndex and getSpo2Raw. The ECG deviation hides behind getHeartRateRaw.

I want a rename only, with no change in behaviour. Each getter gets a name built from what it returns, such as a green, red or ir respiration rate, its deviation, the PPG heart rate, or the smoothed ratio. The glucose field on GlucoseEstimator becomes spo2, and its doc comments change to match. The call sites in PacketParser then read almost one-to-one against the JSON keys. I am not touching the key strings, because consumers depend on them. I am also leaving the formulas, the cap at 100 and the rounding to two decimals exactly as they are.

The dangerous part is that two names get reused with a new meaning. getSpo2 stops returning the best PPG value and starts returning the capped oxygen figure. getRespirationRate moves from the green value to the best value. A caller I miss will still compile and will quietly get a different number. So I need to search the whole project for every use of those two names, not just this block. getBestHeartRate also calls the old rounded-average getter, and it has to follow the rename. SensorRulesTest reads the glucose field directly, so it needs updating too.

A test should build a SignalProcessor in a known state and assert the value under every JSON key. Above all it should check "rr", "spo2", "gamma" and the six breathing keys, and it should confirm that "ir_brv" still carries the ir quality. That pins the rename as purely cosmetic.